Tidy two small spots in Viewer. The background-colour getter stores its result in a local variable only to return it. getSnapshot creates a full-size ARGB BufferedImage that is never used, because it is always replaced by the off-screen render result. Remove the wasted allocation and clutter without changing behaviour.

In getSnapshot, bi is set to a new BufferedImage of width by height with TYPE_INT_ARGB. After waitForOffScreenRendering it is reassigned to offScreenCanvas.getOffScreenBuffer().getImage(), so the first image is allocated and then dropped. For large snapshots that is a pointless full-frame allocation. I'll declare bi at the point where the buffer's image is fetched. The background-colour getter does the same kind of thing on a smaller scale: it puts d.get() into a Color c and returns it on the next line. I'll return d.get() directly.

The render setup, canvas removal and return value stay exactly as they are, so callers see the same result. The snapshot's format still comes from the off-screen buffer's image, and that image was already what getSnapshot returned, so nothing depends on the ARGB type that is being dropped. A test only needs to confirm that getSnapshot still returns an image of the requested size and that the background colour round-trips unchanged.